The solitaire and free-cell code compares pile names against bare numbers such as 1, 2, 3 and 4 in auto-finish and scoring. The same numbers mean different piles in each game, so the logic is hard to read and easy to break. The code should name the pile kinds it means, with the same behaviour, so the two games' numberings cannot be mixed up.

In the DeckFaceSmart auto-finish check, the code first walks every pile. It copies name-2 piles as targets. It gives up if a name-1 pile holds a face-down card, if name 3 is non-empty, or if name 4 holds more than one card. It then collects non-empty name-1 and name-4 piles as sources. These numbers match the pile names SolitaireGameManager already declares (COLUMN, HOME, DECK, DECK_FACE, NEW_DECK), but those constants are private, so everything else repeats the literals. FreeCell reuses 2 and 3 for STORE and HOME, which makes a slip easy. Comments like "piles named 2" show the problem.

The manager already holds the authoritative numbers, so I would widen those constants to package access and refer to them, rather than copy them into each class or add a shared enum. The switch cases still compile because the constants are static final ints. The same swap is needed in RefereeStandart, RefereeVegas, FreeCellSmart and FreeCellGameManager's constants, and the comments should be reworded to name the piles. Behaviour must not change: a test should pin down that auto-finish still refuses with a non-empty deck or two face-up deck cards, and that the referee scores stay as before.